The activity's page-visibility check and its click callback are getting names that say what they actually decide and do. The deep link handler still calls the old visibility method, so it has to use the renamed check and keep its current behaviour.

Today the deep link handler asks `ccmdActivity.isPageAccessible(newPage)` twice. The first call decides whether to queue a Goto, which it skips when `target` already equals `pageName`, ignoring case. The second decides whether to append the page's DEEPLINK actions from `ActionDispatcher.buildActions`. A null page or one that fails the check gets neither. The activity API is being renamed: the visibility predicate becomes `shouldShow`, and `ActionDispatcher` moves from `onElementClicked` to `clearSelectedCursor`. So both calls here have to switch to `shouldShow`.

I could keep `isPageAccessible` as a thin alias and leave this file alone. I'd rather not keep two names for one decision. Both calls must also use the same predicate, or a Goto could be queued without its DEEPLINK actions, or the other way round. Other callers of the old name probably need the same update, which still needs a check.

A test should cover three cases:
- a deep link to a page that should show queues a Goto when the target differs from the current page, then its DEEPLINK actions;
- a page that should not show adds nothing;
- a null page adds nothing.